When the express native ad loads again, only one view from the previous batch gets released. The other views from that load stay alive, including ones that were shown in the other containers or never shown at all. Every view from the earlier load should be released before the new batch is shown, so repeated loads stop leaking ad views.

In the load callback, the code clears the containers and then destroys nativeExpressADView, which is the view from the last load. A comment explains that after the loop this field holds only the last entry of the list. Entries 0, 1 and 2 of a non-video list go to container, container2 and container3, and any later entries are rendered nowhere. So on each reload only one view from the previous batch is destroyed. The rest are never released. The fix is to keep the whole list as a field, nativeExpressADViews. At the start of the next load I destroy every view in that list, then store the new list. I prefer this to tracking the three container views one by one, because it also covers entries past index 2 that were never rendered.

nativeExpressADView stays as it is, since other code probably still uses it. I still need to check whether any destroy or teardown path releases only that single field. If so, it should release the list as well. I also need to confirm the list never contains null entries. A test should do two loads in a row, each returning at least four views, and check that every view from the first load is destroyed, including those that were never rendered.